The promotion request in the main presenter depends on an unclear helper from an unrelated third-party SDK's internal package just to build its one-entry parameter map, and it subscribes through an opaque single-letter call. This is fragile and hard to read. The presenter should build its request parameters itself and subscribe in a plain, readable way.

Right now getPromotion calls c.a("payChannel", str) from com.appsflyer.internal to produce a raw HashMap. It then hands the observer to the observable through a method named a. Both names are unclear. Leaning on another SDK's internal class for something as simple as a one-entry map ties this presenter to details that can change or disappear. I'll replace it with a typed HashMap<String, String> and put "payChannel" → str into it directly. That keeps the same key and value, so the request parameters should stay the same. I'll also switch the call to subscribe, then drop the appsflyer import.

For this to compile, createObservable probably has to return a type that really exposes subscribe. getRechargeDetail also has to accept a typed map. Both need a look in the other files, and so do any other callers of c.a or of a. The observer body stays the same, including the null check on the view. A test should confirm that getRechargeDetail receives a map containing exactly payChannel set to the passed string.